The dispatch lambdas still use the old model names. They read `categoryLabel` from `CategoryTab`, which is now exposed as `label`, and they cast to `DownloadTask`, which `DownloadTask2` has replaced. As a result the code no longer compiles against the current models. Update the references so category labels and download episode URLs resolve again.

`CaseDispatchFunction2` switches on an integer to decide how it treats `arg`. Case 1 casts to `CategoryTab` and reads `categoryLabel`. Case 7 casts to `DownloadTask` and reads `episodeUrl`. The model side has moved on: the category tab property is now `label`, and download items are `DownloadTask2`. Both branches therefore point at things that are gone, so they either fail to compile or, if an old class still lingers, throw a ClassCastException at runtime. I rename the property access and swap the cast target. I assume `DownloadTask2` still has `episodeUrl` and that it holds the same value as before. Aliasing the old names back is not worth it, because it would keep two parallel models alive.

The same cast shows up in `MappingFunction2` case 1, where the filter on `status` against `DownloadStatus.COMPLETED` has to cast to `DownloadTask2` as well. I should search for any other leftover `DownloadTask` casts. The other branches, such as `animeId` and `buildImageUrl`, stay untouched. A test should run cases 1 and 7 on real instances and check that the label and the episode URL come back.